When a user confirms deleting a desktop session in the online sessions management screen, the session that gets deleted can differ from the one they chose. This happens if the list refreshes while the confirmation dialog is open. The confirmation should always delete exactly the session the user picked.

Right now `showDeleteSessionDialog` gets a position and keeps only that index. The confirm button's click handler looks up `sessions.get(position).getSessionid()` when it runs. If `sessions` is reloaded or reordered while the `AKeyDialog` is showing, that index can point at a different session. The wrong desktop session would then be passed to `deleteDesktopSessions`. The existing comment already says this: the lookup happens only on confirm, so a refresh in between changes which session it names.

The fix is to read the session id once, when the dialog opens, into a final local variable. The handler then uses that captured id. This is simpler than re-checking or guarding the list at confirm time. I'll also reword the comment so it matches the new behaviour.

One edge case remains. If a refresh removes the session before confirm, we send a delete for an id that no longer exists. That seems acceptable, but how `deleteDesktopSessions` handles it still needs a look.

A test should open the dialog for one position, replace `sessions` with a different order, confirm, and check that the originally chosen id is the one deleted.